The upgrade check in DispatchFunction3 reads the version bounds from the client config's upgrade section under a generic version-info type. That type should be distinct from other version messages so the minimum-version lookup is unambiguous and stays correct wherever the upgrade config is used.

Right now the upgrade check gets the config from the provider and takes its upgradeConfig, falling back to UpgradeConfig.DEFAULT_INSTANCE when that is null. It then reads versionInfo, typed as the generic VersionInfo, and falls back to VersionInfo.DEFAULT_INSTANCE when that is null too. The upgrade config's versionInfo field is now its own message type, UpgradeVersionInfo, which carries bitField0 and minimumVersion, with bit 16 marking minimumVersion as set. So the local variable and its fallback default must name that type, or the code won't compile and could read the wrong default.

I keep the two-level null fallback as it is and only retype the local and the default instance. I don't add a cast, because the field's declared type already matches. The code after this, which sends on a null minimum version unless bit 16 is set, still reads the same fields. Other places that read upgradeConfig.versionInfo probably need the same retyping and still need a look. A test should check that a missing upgradeConfig, and a missing versionInfo, both lead to a null minimum version.